The business-card page fragment's data-binding class does not build. Its view-ID table looks IDs up through `R.ViewIds`, which is not where the module's view IDs are declared; they live under `R.id`. It also casts the nickname view to `MarqueeTextView` from its old `com.dallevex.nimo.commons.views.widget` package. That widget is now used from `com.dallevex.live.common.ui`. The binding should compile against the real resource IDs and the current widget class, so the business-card page inflates and binds its views again. Sibling binding classes are being brought into line in the same way.

The static initializer fills `sViewsWithIds`, a `SparseIntArray` that maps each view ID to a slot in the `bindings` array. The comment above it says slot 0 is the root `flRoot` and the IDs take slots 1 to 18. Every one of those 18 entries reads its key from `R.ViewIds.<name>`. The generated resource class for view IDs is `R.id`, which compiles as `R$id`, with constants like `btn_back` in it. `R.ViewIds` is not that class, so the whole block is pointing at the wrong place. The private constructor then casts `bindings[7]` to `com.dallevex.nimo.commons.views.widget.MarqueeTextView` for the nickname view. Other bindings in the gift and rank modules now import `MarqueeTextView` from `com.dallevex.live.common.ui`, so this cast names a type the rest of the code no longer uses.

The fix is a straight rename of the lookup qualifier. I change `R.ViewIds.x` to `R.id.x` for all 18 names and leave every slot number exactly as it is. Those numbers have to match the indices the constructor reads. For example, `ll_func` is 14, `ll_name` is 6, `srl_follower` is 11, `tv_nick_name` is 7, `view_end_gap` is 18 and `vip_id_view` is 12. Renumbering would quietly wire the wrong views together. I could instead hard-code the integer IDs or add an alias class, but both would drift from the resource build. The `R$id` values are numbered by sorted name and can shift between builds, so the symbolic `R.id` fields are the only stable key.

For the nickname cast, I point it at `com.dallevex.live.common.ui.MarqueeTextView`. Keeping the old type would mean either a compile error, if the class is gone, or a `ClassCastException` at inflation, if the layout now creates the new widget. The cast has to agree with the parameter type of the `FragmentPageBusinessBinding` super constructor and its nickname field. That base class probably needs the same package switch, and it still needs a look. The layout XML's tag for the nickname view should also name the new class. The other casts stay unchanged, including `SimpleRoundTextLayout` at slot 11, `NewVipIdView` at 12, and the plain `View` and `LinearLayout` ones.

Sibling binding implementations have the same `R.ViewIds` pattern and are being changed alongside this one. Examples are `ViewItemBusinessPageImgBindingImpl`, `LayoutDialogWebTipsBindingImpl` and `DialogShowBusinessCardBindingImpl`. Any other `R.ViewIds` users elsewhere in the project still need a search. The ID names themselves must exist in `R.id` for this module. `iv_watermark`, `banner`, `img_banner_indicator` and the rest are worth confirming against the layout.

A test should inflate this layout and bind it through the binding class. It should assert that every field is non-null and that the nickname field is an instance of `com.dallevex.live.common.ui.MarqueeTextView`. It should also check that `sViewsWithIds` holds 18 entries and that each `R.id` key maps to its expected slot, with `tv_nick_name` mapping to 7. That would catch any later slot mix-up.